The report-data lookup in the data layer is changing to return a structured record instead of a plain string. The ducts-and-cables fragment still stores the result in String variables, so it no longer builds. It needs to build against the new return type while behaving exactly as before. The screen should still count as having items when any duct or cable status is stored, and should still show a tick on each status button whose key has a stored value.

The fragment reads report data in two places. The first is a loop from 1 up to numberOfDucts. It looks up "PCPDuct" + i + "Status" and "PCPCable" + i + "Status" and sets hasItems to true if either lookup is non-null. The second is the button-restore code. It reads the key from the tag of btnDuctStatus and btnCableStatus, looks that key up when the tag is non-null, and sets the ic_tick drawable when the lookup is non-null. Neither place ever reads the string's contents. Both only ask whether a value exists. The only thing breaking them is the declared type of the local variables now that getReportData returns a ReportData.

Because only nullness matters, I'll change the four locals to ReportData and import the class. I considered adding a String-returning overload to DbContext, or pulling a text field out of the record at each call site. Both would add a second access path or an extra call that these checks do not need. The same retyping is already happening in CASSDSLAMPhotos for its restore and validate loops, so the callers stay consistent.

The point I need to check is that the new getReportData still returns null for a missing key, and not an empty record. If it returned an empty record, every tagged button would get a tick and hasItems would always be true. I also need to look for other callers of getReportData that do use the text, because those need more than a type change. A test should pin down three things. With nothing stored, hasItems stays false and no ticks appear. With only PCPCable1Status stored, hasItems becomes true. Only the buttons whose tagged key has a stored value get a tick.